Null checks across the codebase call an opaque helper through short, unclear names such as `e.f.b.Intrinsics.b` and `e.f.b.k.b`. This makes each check's purpose hard to read. The goal is for every such check, including the one in `SettingPersonInChargeUseCase`'s constructor, to use the standard Kotlin runtime intrinsics under their descriptive names.

Today the `SettingPersonInChargeUseCase` constructor guards its `settingPersonInChargeRepository` argument with `Intrinsics.b(...)` from `e.f.b`, passing the parameter name as a string before storing it in the final field. The name `b` says nothing, and the `e.f.b` package is unclear. Other classes reach the same helper as `k.b`, and one uses `k.a` for an expression check. I want every caller to use `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression values. That keeps the existing argument-plus-name call shape, so each site changes only in its import, class qualifier and method name. Switching to `Objects.requireNonNull` would also work, but it would change the exception type and message format, and that is a behavioural shift I don't want mixed into a naming cleanup.

The parameter name strings stay exactly as they are, including the `$this$runAnimation` receiver label in `AnimationHelper`. Every file that imports `e.f.b` has to move together, and some of those still need a look. A test should pin down that passing null to the constructor still throws and that the message names `settingPersonInChargeRepository`.